WealthLevelActivity works, but its code is hard to read. Some local names say nothing, such as `weeyUrl` for the help page link and `be` for the pager adapter. A factory method stores an Intent in a variable only to return it on the next line. The sibling screens are getting the same tidy-up. Behaviour must stay exactly as it is: same intent, same help URL, same pager setup.

In this activity, `createIntent` builds an Intent for WealthLevelActivity, puts it in a local, and returns that local straight away with no extras. The `tv_right` click handler joins `AppConstants.preanBaseUrl` with the `url_treasureLevel` string resource and opens the result through `PubWebActivity.creatIntent`, but it holds that URL in a variable called `weeyUrl`. Further down, the `CommonfragmentAdapter` built from `mFragments` and `aTitles` is named `be` before it is handed to `viewPager.setAdapter`. None of this is a bug. The names just make readers stop and puzzle over what they mean.

I'm keeping it to pure renames and one inlined return, with no restructuring. The help link becomes `helpUrl`, which matches the comment above it, and the adapter becomes `pagerAdapter`. I'm not touching the string concatenation, the relative-path assumption on the resource, the `creatIntent` spelling, which callers depend on elsewhere, or the offscreen limit logic. The same pattern runs through the recharge, coupon, naming and growth screens: `params1`, `i`, `s` and similar get meaningful names, and those screens are being handled alongside this one. No new tests are needed. Existing behaviour checks, that the intent targets this activity and that the help click builds the base URL plus the resource, should pass unchanged, and a compile confirms that no reference was missed.